The message screen's response handler, like several other screens, switches on bare numbers 96, 95 and 99 to tell success, server-side failure and network timeout apart. These magic numbers are unreadable and easy to get wrong. Each branch should say what result it handles, with no change in behaviour.

In MessageActivity the handler first calls msglist.onRefreshComplete() and then switches on msg.what. On 96 it handles success: page 1 clears msgInfos before filling it, and later pages append. On 95, a failure, it steps pageindex back but never below 1. On 99, a timeout, it shows the network toast and rolls back the same way. Nothing in the file says what these numbers mean. ResultHandler is probably the class that sends them, so I'll refer to its RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT instead of repeating the literals.

I still need to check that those constants equal 96, 95 and 99 exactly and are compile-time constants, or the switch won't compile. ParkNavActivity, RechargeMoneyActivity, BagDetailActivity, CurrentOrderActivity, UserLockActivity and UserCenterActivity use the same literals. They change in the same pass, including ParkNavActivity's sendEmptyMessage(99). A test should confirm that each code still reaches the same branch and that pageindex stays at or above 1.